On the pay screen's download-app list, each row's download button shows no real state. Binding a row only asks the downloader to re-announce an existing download to whatever listener that download already has, and the row has none. Tapping the button does nothing. Each row should show its app's state as soon as it appears: not started, needs an upgrade, or already downloaded and ready to install. A tap should download the apk, and the label should follow the download through to install, so users can actually get the listed apps.

When a row is bound, AppListAdapter's view holder loads the icon and name, then calls DownloadManagerPao.getDlApkInfo(url, packageName). That call returns nothing. It goes to Downloader.report, which finds the newest task for the url and posts its state to that task's own listener, and does nothing when there is no task. The row never registers a listener, so updateDownloadState is never called from bind. The progress bar also has no click handler. The label stays blank and the row is dead.

I'll change getDlApkInfo so it returns a BaseDownloadInfo, backed by a new Downloader.getInfo(url, path). It returns the newest task for the url. When there is none, it builds a placeholder task with id "0" for the package's apk path, which is done when the file is already there and not started otherwise. The bind can then pass the result straight to updateDownloadState. An apk downloaded earlier shows as ready to install without any network work. I prefer this to keeping the report-and-callback route because that route only works once a download exists. For the tap, the progress bar's click starts DownloadManagerPao.startSimpleDownload to PathUtil.getApkPath(packageName). It passes a DownloadListener kept as a field of the holder, and every callback (start, downloading, pause, completed, failed) feeds updateDownloadState. The downloader calls listeners on the main thread, so touching the view there should be fine. The lambda reads this.appInfo at click time, so a recycled holder starts the download for the app it currently shows.

The test should build the pay screen through its intent with two apps. The first points at a mock server and the second carries a versionCode. It should check that the first label reads 下载 and the second reads 升级. It then clicks the first row's button and idles the main looper until its label reads 安装, and confirms the apk file exists at its path.